The driver profile model stores server values under names that don't match what they hold. The company ID sits in a field called "company", the ID card number in "vehicleNo", the profile photo in "emergencyContact", the ID card photos in "remark" and "birthday", and so on. The driver list screen and the real-name verification screen read these misleading names, so the code is hard to follow and easy to break. Anyone adding a feature can pick the wrong field. The fields should be named for their contents, and app behaviour should stay exactly the same.

The profile parser fills the model straight from the server's keys. WFIRMID goes into `company`, WFIRMNAME into `homeAddress`, FIRMPHOTO into `emergencyContact`, and CARDID into `vehicleNo`. The three status keys land in `age`, `level` and `status`, and the ID card photos go into `remark` and `birthday`. In the driver list screen, `app.driverInfo.company.length()` decides several things. It controls whether pull-to-refresh paging is enabled (PULL_FROM_END or DISABLED) and whether the long-click delete listener is attached. It controls whether the title shows "添加" and whether `loadDrivers` sends tag 9 with a page number or the other request. When there is no company, the self entry built on page 2 copies `vehicleNo` into `idCard` and `emergencyContact` into `photo`. That code works, but it reads as though a vehicle number and an emergency contact were being shown as an ID card and a photo. This is the confusion I want gone.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But the model's fields are public and read directly in many places, so the misleading names would stay in use. Renaming the fields themselves is the only fix that makes each call site read correctly. The compiler then points out every use I have missed. The new names come from the server keys: `companyId`, `companyName`, `photo`, `plateCode`, `loadTon`, `idCardNo`, `companyDriverStatus`, `individualDriverStatus`, `shipperStatus`, `idCardPhoto`, `idCardPhoto2`, `qualificationNum` and `qualificationPhoto`. `workInfo` becomes `vehicle`.

This is meant to be a pure rename, so every `length() == 0` and `> 0` check has to keep the same comparison. The string defaults stay as empty strings, so those checks never see null. Both places that build the self entry, one inside the page-2 branch and one later, need the same mapping. If I update only one, the two will disagree about what the self entry shows. The parser, the real-name verification screen (including its switch on the company driver status), the `ReceiptRef` field that holds "file", and any other readers of the profile all have to move together. Each unrenamed use is a compile error, which helps, but I still want to check that nothing reaches these fields by reflection or serialisation.

A test should parse a sample profile response and check that each key lands in the field named after it. For the driver list, two cases are needed. A profile with an empty company ID should get paging disabled, the add button, long-click delete, and a self entry at position 0 carrying the ID card number and photo. A profile with a company ID should get PULL_FROM_END paging and the tag 9 request.